When I start adding a contact, pick a picture, and then cancel the dialog, the picture does not go away. The next contact I add, even one I never gave a picture, is saved with the picture from the cancelled dialog. A cancelled dialog should take its picture with it, and each new add or edit dialog should start with no picture chosen. The contacts test should guard against this: a contact saved after a cancelled pick has no picture, while a picture picked in the dialog that is actually saved is still scaled, cut square, stored and shown.

The activity keeps the chosen picture in a field, contactImageUri, that lives on the activity rather than on any one dialog. The add-contact dialog and the group dialog assign addContactIV freshly each time they open. Nothing in the lines I can see clears contactImageUri when a dialog opens. So once a crop result has set it, it survives cancelling the dialog, and the next positive press probably stores it on whatever contact is saved next. That is the leak.

The simplest fix is to reset contactImageUri to null wherever a dialog that can pick a picture is built, right next to where addContactIV is assigned. I could instead clear it in every negative-button and dismiss path, but there are several dialogs and several ways to close them. Resetting at opening covers back-presses and outside taps as well. It also keeps the edit-group path honest, because that dialog should start clean before loading from the database. I'll apply the reset at each place addContactIV is looked up, including the later contact dialog.

For the test, the existing contactPictureIsScaledCutSquareShownAndSaved already drives the full flow in one stretch. That flow is: tap compose, tap the picture button, answer the ACTION_GET_CONTENT request with a big 2400×1600 PNG, let the crop app answer, and check that the dialog shows a 683-pixel square. I now need that flow twice, so I'll pull it into a private static helper, pickPicture. It opens the dialog, picks the photo, runs the crop and asserts the square in the dialog. I'll write the PNG to the cache directory once, before the first call, rather than inside the helper.

The test then pins down both sides. First it picks a picture and presses the negative button. Then it opens a fresh dialog, enters "Cy" and "555" without picking, saves, and asserts that Cy's getPicUri is null. Second, it picks again for "Ann", saves, and checks that the stored file decodes to width 683 and that Ann's row's contact_pic shows a bitmap of height 683. There are now two contacts, so queryForAll().get(0) no longer reliably means Ann. Both lookups should go through queryForEq on "name" instead.

One edge worth noting: the first pick happens with the photo already on disk, and the helper reuses the same file for the second pick. Any scaling or cropping has to tolerate the same source being read twice. Since the crop result is written somewhere else, that should be fine. I also need assertNull available in this test class; probably it is already imported, but I'll check.